The past-tournaments screen keeps its inflated view in a static field, so that view outlives the fragment that made it. Its network fetch also keeps running after the view is torn down. A late result or an open loading dialog can then reach a fragment whose view is gone. Each fragment instance should own its view. Leaving the screen should stop any pending fetch and close the loading dialog.

Right now Fragment_Past holds rootView as a private static View. onCreateView detaches that view from its old parent before it inflates a new one. Because the field is static, the view and everything it references outlive any one fragment instance and are shared across instances. The tournament list request starts with new MyTask().execute(p), and nothing holds the task, so nothing can stop it. If the user leaves the screen mid-fetch, onPostExecute still runs against a fragment whose view is gone, and progressDialog can stay showing. I make rootView an instance field and keep the comment's reasoning about single parents, dropping only the word "static". I store the task returned by execute in a field and add onDestroyView, which cancels the task with interruption and dismisses progressDialog. I keep the detach-from-parent logic, since a retained instance field can still be re-attached.

Edge cases: the task is null when there was no network, hence the null check. progressDialog.dismiss() assumes the dialog was created before the view is destroyed, which probably holds because it is set up in onCreateView, but I should confirm that. Fragment_Future, Fragment_OnGoing, OneFragment and Fragment_T20Ratings get the same treatment. A test should destroy the view during a fetch and check that onPostExecute never runs and that the dialog is gone.